The settings screen for a Carrier air-conditioning unit (type RL-ACD-COM-CARRIER-01) has no way to set the unit's lock. Tapping the lock row on that screen does nothing, so a user cannot choose a lock mode such as "锁定全部" and push it to the gateway. The device menu has the same kind of gap: the name and room rows do not respond to taps. Tapping the lock row on the Carrier settings screen should open a choice. Picking an option should send the matching lock value to the device, so that its QueryLockFunction state reflects the choice.

Today the Carrier settings binding maps two views and sets no click listeners. The FrameLayout that holds the lock row is not even kept as a bound view, so a tap on it never reaches DeviceCarrierConfigActivity. The menu binding for DeviceMenuActivity has the same problem for tvName and tvRoom. The cause is plain: the layouts never declared onClick handlers, so data binding wires nothing.

I will add onClick attributes in the layouts that point at the handler methods. For the Carrier screen that is onLockClick, and for the menu it is onNameClick and onRoomClick. The generated bindings then hold View.OnClickListener callbacks that forward to the handler, and only when that handler is not null. Another route would be to find the views in the activity and attach listeners by hand. The other device config screens probably use binding-driven callbacks through the generated OnClickListener, though that still needs a check. Keeping the same pattern means the existing test helpers, Tap.bound and pick, can drive the new screen the way they drive the rest. For the Carrier screen, the lock container becomes a third bound view, index 2, so the mapBindings count rises from 2 to 3. The activity needs an onLockClick that shows the option picker and, on selection, writes the lock value through the gateway.

Edge cases: a null handler must not crash, and the generated code guards for that. The listener should be attached once, when the handler flag is dirty, and not on every rebind. I also need the option label to map to the right protocol value, so that "锁定全部" becomes "lockall".

For the test, I add a Carrier device with did 17 of type RL-ACD-COM-CARRIER-01 in room 3 of the project fixture, plus a CARRIER constant. The test opens DeviceControlAirActivity for that device and taps layout_setting. It expects DeviceCarrierConfigActivity to come next, then taps the bound view at index 2 and picks "锁定全部" through onLockClick. It then waits until the gateway's QueryLockFunction state for the device is "lockall". This pins down the whole path from the control screen to the gateway write, and not just that a listener exists.